In the banner setup of CommunityActivity, the placeholder page that only carries the banner background sits in a local called `s`. The name says nothing, so readers have to work out that it is the background-only first page. Rename it so the banner code reads clearly. Behaviour must not change.

Right now the banner refresh clears `listEntityList` and turns on auto-play. It then builds a bare `RoomPolicyBean.DataEntity.ListEntity`, sets `banner_bg` on it and adds it as the first entry. After that, if `roomPolicyBean.getStatus()==0`, it loops over the returned list and gives each item the same background. The comment above this describes it as the background page on its own. But the variable is just `s`, so that intent is hidden at the place where the object is created and added.

I'm renaming the local to `backgroundPage` to match the comment. I'm changing nothing else: same constructor, same `setBannerBg(banner_bg)` call, same add order, so the placeholder still sits at index zero before the policy items. The variable is local and used only in these three statements, so nothing outside the method needs touching. No new test is needed. Any existing check that the first banner entry carries only the background should keep passing unchanged.